The network monitor picks its registration path by comparing Build.VERSION.SDK_INT against raw API numbers (26, 21) in three places. Lint flags these checks, and a reader has to remember which Android release each number means. I want these checks to use the named version codes so the intent is readable and tooling is happy. Runtime behaviour must not change.

The manager makes the same kind of branch in three places. In initMonitor, API 26 and up calls registerDefaultNetworkCallback, 21 through 25 registers the callback on a plain NetworkRequest, and anything older falls back to the connectivity broadcast. onDestroy unregisters the receiver only when the level is below 21. onLost posts NoNetEvent straight away from 26 up, and otherwise only when NetStateUtils.getAPNType(application) returns 0. Each check compares against a bare integer. That works, but it hides which releases are meant, and lint probably does not treat a literal check as an SDK guard, so the API-gated calls get warnings.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction: >= stays >=, and < stays <. I'll keep the existing if/else structure and the comments as they are, because they already describe 26 and 21 correctly. I won't pull the checks into a helper, since that would blur the one-to-one match between initMonitor and onDestroy. There is nothing new to test. Any existing tests should pass unchanged, and a lint run should no longer complain about these checks.